If a user leaves the splash screen with Back before it moves on, the app can still open the main screen or show the interstitial ad later, after the splash is gone. Leaving the splash should cancel anything pending, so nothing appears afterwards.

The splash sets Ad_Show to true once the interstitial starts loading. The comment there says delayed timers check that flag, and that it is cleared when the ad shows or on navigation. GoToMainScreen clears it too. Pressing Back and destroying the activity never clears it, though. So a pending timer or a late-loading ad probably still finds Ad_Show true and starts the main screen, or pops the ad, from a dead activity. I could cancel each posted callback and detach the ad listener. But the existing design already gates everything on Ad_Show, so the smallest consistent fix is an onDestroy override that sets Ad_Show to false before calling super. I'll also update the comment to list this case.

The test should build the splash with setup, press Back, then pause, stop and destroy it. Then it idles the main looper well past any timer, for 16 seconds, and asserts getNextStartedActivity is null.